CommentFragment talks to its SmartRefreshLayout through names like h_2, f_2, a(), b(), h() and s(), which reveal nothing about what they do. Whether a call turns refresh on or off, enables paging, or registers a listener cannot be read from the fragment itself. Other screens that use the same refresh layout have the same problem. I want the fragment to use the refresh library's public, descriptive listener and setter API so the code is readable and less error-prone, while pull-to-refresh, load-more and the ableLoadMore behaviour stay exactly the same.

Right now CommentFragment implements h_2 and registers itself with mRefreshLayout.a(this) in initViews. It overrides a(f_2), which calls lazyLoadIfVisible, and b(f_2), which calls viewModel.loadComments(false). The only hints to what these do are the Chinese comments 刷新 and 加载更多. In the load path it calls h(ableLoadMore) and s(ableLoadMore), and then setNestedScrollingEnabled(ableLoadMore). None of these names says which flag is which. The single letters are overloaded, too. Elsewhere h() with no arguments reads as an "is loading" query, while h(boolean) is a setter. So anyone reading only the letters can easily mix them up.

I'll switch to the library's own types: RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The class will implement OnRefreshLoadMoreListener, and a(f_2) becomes onRefresh while b(f_2) becomes onLoadMore. Registration becomes setOnRefreshLoadMoreListener(this). h(ableLoadMore) becomes setEnableRefresh(ableLoadMore) and s(ableLoadMore) becomes setEnableLoadMore(ableLoadMore). This is the real mapping, not just new labels, so the bodies stay the same: refresh calls lazyLoadIfVisible and load more calls loadComments(false). The existing note about nested scrolling following ableLoadMore still applies.

The same interface and letters appear in DailyAnalysisListActivity, SearchedCourseFragment and CourseCategoryListActivity2, and they move over together. Once the old names are gone, any implementer still using a(f_2) or b(f_2) would stop compiling, so the remaining users still need a look. A test should pin down three things. A refresh gesture reaches lazyLoadIfVisible. A load-more reaches loadComments(false). With ableLoadMore false, both refresh and load-more are disabled, and with it true, both are enabled.